The team calendar screen misbehaves in several ways. Its factory method takes two unused strings and leaves the team out of the arguments, so callers have to put "equipo" in by hand or the view crashes. Each time the view is rebuilt, the team id is added to the URL again, so the request path gets longer and wrong. A response that arrives after the fragment detaches fires the same request again, with no end. On a network error the spinner and pull-to-refresh indicator never stop. The screen should load the right team every time and always finish loading.

Right now newInstance(String, String) ignores both parameters and returns an empty bundle. onCreate then reads "equipo" from it, which gives null unless the caller added the team. onCreateView runs url = url + equipo.getId() on the field. If the view is created a second time on the same instance, for example after coming back from the back stack, the id is added to a string that already ends with an id. In the success listener, a null getContext() triggers cargarPartidos() again. A detached fragment therefore sends the request over and over and keeps the Volley queue busy. The error listener only logs, so mLoading and the refresh indicator stay up.

I will make newInstance take an Equipo and store it under "equipo", which is the key onCreate already reads, so the argument exists before onCreateView runs. I will build the URL from the fixed base plus the id on each view creation instead of adding to the field. I am not resetting the field in onDestroyView, because that would still leave the URL depending on state left from an earlier view. When there is no context, the response is simply dropped and nothing is retried. The error path will call setRefreshing(false) and hide mLoading, and the list stays as it is. The sibling squad fragment has the same append, retry and stuck-spinner problems, the lineup fragment the append and retry ones, and the events fragment the append and stuck-spinner ones, so I am fixing them the same way. Every caller of the old two-string factory has to change to pass the team.

A test should cover three things. Calling onCreateView twice must request the base plus the id exactly once. A failed request must clear both the spinner and the refresh indicator. A detached fragment must not send a second request.